The search tool window has three defects. When the options ask for the result table to be visible, a newly created window hides it, while an existing window shows it. A model property change whose parent is neither a JSPropDialog nor a JFrame throws a ClassCastException instead of showing the error message. Marking the window as not first-time before it has ever been shown crashes the next show. New and existing windows should behave the same, and none of these cases should throw.

There are three separate faults. When the find window is set up from ivOptions and tableVisible is true, the code calls ivFw.setResultTableVisible(false). The comment there already admits this is the opposite of what setResultTableVisible does for an existing window. The fix is to pass true so both paths agree. In the property-change handler, pParent is taken from JSPropDialog.getJFrame() when the parent is a JSPropDialog. Any other parent is cast straight to JFrame, so an unexpected parent type throws ClassCastException. I am guarding the cast with instanceof JFrame instead of catching the exception. For any other parent type pParent keeps whatever value it started with, probably null, and the JSMessageDialog for JSErr0083 is still built with it. I still need to check that JSMessageDialog accepts a null owner. CORRUPTED_JOB_STREAM is still skipped. I am updating the comment to describe this behaviour.

When the window is created, the previous size is read through ivFw.getLastDialogDimension() whenever ivIsFirstTimeCreation is false. If setFirstTimeCreation(false) is called before any show, ivFw is null and this throws. Adding a null check means dim is simply not read, and createFindWindow then presumably uses its default size. I am not changing setFirstTimeCreation itself, because the null check covers the case where it is called early. Tests should cover four cases: a new window with tableVisible shows the result table; a parent that is neither a JSPropDialog nor a JFrame still reaches the message without throwing; CORRUPTED_JOB_STREAM still produces no message; and calling setFirstTimeCreation(false) before the first show no longer throws.